The raw-API converters name their freshly built objects with opaque placeholders such as dir1, a1 and c1. That makes each conversion method harder to read and review. Each local should be named after the type it holds, with no change in behaviour.

In the directory converter, the method builds a Directory from the Russian language code, id, pid, alias and title_ru. It then sets the Russian, English and lang3 titles and sets trash and published to true only when each equals exactly 1. It returns the object without calling activate(). All of this happens on a local called dir1. The "1" suffix suggests there are several directories, but there is only one, and the same habit shows up as a1 and c1 in the anket, company and gallery converters. I rename the local to directory and leave every setter argument and the return value alone.

This is purely a rename, so nothing about the flag rule or the missing activate() call changes. I don't want to add an activate() call here or tidy the conditions, because that would change behaviour. The sibling converters get the same treatment in the same pass, so naming stays consistent across the package. An existing conversion test should keep passing unchanged. If none exists, a test could check that trash and published are true only for 1, and that the titles come through.